When the shop's review module is switched on, there is no way to reach a product's reviews from the product detail screen. Users looking at a product should be able to open that product's reviews directly. Shops without the review module should see no trace of it on the page.

Today ProductDetailActivity looks up its views in its setup code: the delivery time text, the HTML description and the partner terms button. Nothing on the screen leads to reviews, even though a ReviewActivity exists. I want a reviews button in the product detail layout. It should be visible only when Modules.getInstance(this).SHOP_REVIEW() is true and set to GONE otherwise, so shops without the module keep the layout they have now. On tap it starts ReviewActivity with two extras: "productId", taken from mProductId, and "productName", read from the text already in mNameTextView. I send the intent through LinkingFactory.getIntent, as other screens probably do, so that any override of the review screen is honoured.

One edge case is that the name text may still be empty if the product has not loaded when the button is tapped. ReviewActivity should probably cope with that. The layout needs the new button id. A test should open a product with the module on and check that the button shows and that tapping it starts the review screen with the right productId. It should also check that the button is hidden when the module is off.